In the personal info screen's activity-result handling, the local variable that holds the camera or gallery image is named `data1`. That name says nothing and sits right next to the `data` intent parameter. It should have a name that says it is the picked image's URI, so the flow is easier to follow.

Right now, when resultCode is RESULT_OK, the result handler sets `data1` in one of two ways. For REQUEST_CODE_CAMERA it is a file URI built from mTempFilePath. For REQUEST_CODE_PICTURES it is taken from `data.getData()`. Then it is passed to gotoClipActivity. The REQUEST_CLIP_PHOTO branch returns early, and the other branch sets the company on mViewDelegate. The name `data1` sits beside the `data` Intent parameter, so a reader can easily mix them up or think it is a second intent. I'm renaming it to `imageUri` to match what it holds.

This is a rename only. The declaration, both assignments and the gotoClipActivity call change together, and behaviour stays exactly the same. That includes passing null to gotoClipActivity on paths that never assign it. I'll leave that case as it is here and look at it separately. No test change is needed beyond confirming the camera and gallery paths still open the clip screen.